On the community feed, a post's link button (for example "View recipe") shows the comment-count text instead of its own label, and tapping it opens the post rather than the linked recipe. The comment-count line and the link button should be separate: the button keeps its label and opens its content, and the comment line opens the post.

Right now the adapter puts the "View all ## comments" or single-comment text on `commentCountText`, the link button. It also sets that view's visibility from the pending count and attaches the open-post click listener (action 1) to it. The button's label is overwritten, it can be hidden, and a tap opens the post instead of the recipe. The cause is that the layout's comment line is never bound, so the adapter has no other view to use. I'm adding a `viewCommentsText` field on `AbstractPostItemBinding`, beside `lastCommentText`, and pointing the adapter's text, visibility and listener at it.

In `CommunityPostItemBinding` the new view takes slot 33. That means the `mapBindings` array has to grow from 33 to 34, or the cast reads past the end. The layout's tag for that slot still needs checking so the slot really is the comment line. The test should run on a phone-sized screen. It should check that post 104's button reads "View recipe" and opens the recipe detail without a new single-post request. It should also check that post 101 shows a visible "View 1 comment" line that opens post 101.